There is no end-to-end test of a topic's chat page that starts from the launcher. Today a test cannot easily reach a real topic chat the way a signed-in user does: agree to the consent, open the topic tab, create a knowledge base with a name and description, then tap it in the list. The shared topic test kit needs a way to do this, so that screen tests can ask questions over a topic's file and reopen a conversation from the More sheet's history. This matters because regressions in the chat page, such as sending, streaming answers and history, go unnoticed.

The shared test kit already has helpers like signIn, pause, waitFor, ask, and one that builds a SearchResultActivity from the home screen's next started activity. It has nothing that reaches TopicChatActivity. The new chat screen test needs a real page with a topicViewModel whose topic id and root id it can read, so it can seed a file on the stub server before asking. I want that page reached along the user's path, not by building the activity with hand-made extras.

I split the path into small helpers so other tests can reuse the parts. The first is topicTab: it builds SplashActivity, taps tvAgree on the consent dialog if one shows, builds MainNewActivity from the splash's started intent, clicks llTopic, and waits until clCreateTopic exists. The second is openTopicFromHome: it signs in, goes to the topic tab, clicks clCreateTopic, fills etName and etDescription in the latest dialog, and confirms with tvConfirm. The third is openTopic: it finds the row by its text. The chat test will also need to find a history row by text, so the tree search is a public helper, viewWithText, that does a depth-first walk for a TextView whose text matches exactly.

The tapped text view itself usually has no click listener; the row or item holding it does. So openTopic climbs parents until one has listeners, and then builds TopicChatActivity from home's next started intent. The new topic shows up in the list only after the create call returns, which is why the lookup goes through waitFor and not a single check. The test should pin down three things. A blank question is refused with its toast and leaves no rows. Two questions each give a streamed answer that draws from the seeded file. And picking the first question in the More sheet's history reopens that conversation.